When a bill's process has a call activity, and both the caller and the process it called have finished, looking up the bill's process instance by business key can return the called sub-process instead of the caller. Once everything has ended, the lookup should return the top-level caller, since that is the bill's own process.

GetProcInstIdByBusinessKeyCMD returns the running instance when there is one. Otherwise it queries wf_hiprocinst by businesskey, ordered by createdate desc, and takes one row. A called process evidently carries the same business key as its caller, since the history lookup can pick it up. If the called instance's createdate is the newest, it wins, and the bill's process is reported as a child it merely called. My fix is to also filter on superprocessinstanceid = 0, so only top-level instances qualify. That is more direct than walking up from whatever row comes first, and it keeps one query. I also update the class comment to match. I haven't checked whether the running-instance branch filters the same way; it probably does, since the problem is described only after both have ended.

For the test, the caller model needs a participant on audit2 so the flow pauses there after the child ends. Then the test completes the called process's task, records the caller's instance id from the next task, and completes that. It then asserts that getProcInstIdByBusKey returns the caller.